On the home screen, an events list with more than eight items, and tile-style link lists longer than the visible slots, end in a trailing entry that is meant to lead to the full list. That entry currently behaves like a "load more" item rather than a "show all" one. It should act as a "show all" entry so users can open the complete list.

In HomeAdapter, two places cut a list short and add a sentinel ContentEntity at the end. In the events case, when the list has more than eight items, it keeps the first seven. In the tile case, when isTileType is set, it keeps the first tileSize minus one items. Both sentinels are built with isLoadMore = true. For these lists the last slot should send the user to the full list, not page in more rows. So the item needs the isShowAll flag, which the downstream adapters probably check to render and handle a "show all" entry. Changing the flag is the least intrusive fix: the truncation counts and the "load more" comments stay as they are.

I still need to check that HModel.adapter and linksAdapter actually handle isShowAll, with a view and a click action. I also need to check that nothing else still expects isLoadMore on these lists. The comments would read better if updated too. A test should confirm that an events list of nine items yields seven items plus one isShowAll entry. It should also confirm that a list of exactly eight stays whole, and that tile lists end with an isShowAll entry.